The offset dialog's callback is named `onDrag`, and its button argument is called `cmd`. Neither fits: nothing is dragged, and the argument is the dialog button that was pressed. Anyone reading the settings rows for pressure, pressure offset and temperature offset has to guess what the callback means. The callback and its parameter should say what they are: an offset being set, and the button that triggered it. The comments that refer to the callback should match.

`OffsetDialog` calls `listener.onDrag(actual, Float.NaN, which)` from the neutral (clear) button. From the positive (Set) button it calls it with the parsed reference. `PressureDialogListener` implements `OffsetListener.onDrag(currentValue, setValue, cmd)`. For kinds other than 1 it compares `cmd` with `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` to send either the difference or zero. For kind 1 it sends an absolute pressure whatever the button is. The dialog already names the value `which`, so `cmd` hides that it is a `DialogInterface` button constant. "Drag" is probably just an unclear name left over in the interface. I'm renaming the interface method to `onOffsetSet` and the parameter to `which`. The behaviour stays identical.

This is a rename across files. I need to change the interface, both call sites in `OffsetDialog`, and the implementation and its class doc in `PressureDialogListener`. I also need to fix the comments in `SettingsHolder` that name `onDrag` for kinds 0, 1 and 2. Comments saying "any other cmd" become "any other button". I still need to look for any other `OffsetListener` implementers that would fail to compile. `ValueDialog.ValueListener` keeps `onValueSet` as is. Tests should confirm the positive, neutral and other-button paths produce the same payloads as before. They should also confirm that kind 1 still ignores the button.